Editing the end month of a trip-area date row wrongly rejects valid ranges. With a row running 1/20 to 2/10, changing the end month to 1 clears the end month and day, because the old end day 10 is checked. The end day is about to become the month's last day, so 1/20 to 1/31 should stand.

On a date change, the handler calls validateDate and then initDay if it returns true. The comment there claims validateDate always returns true, and in practice it does: when the start is after the end, it nulls END_MONTH and END_DAY and still returns true. So initDay then runs on a row it has just cleared. The deeper fault is timing. For an END_MONTH edit, validateDate reads END_DAY from the model as it is now, but initDay will move it to the new month's last day afterwards. The comparison therefore uses a day that will not exist. In the example, 1/20 against 1/10 fails, when it should have been 1/20 against 1/31.

I don't want to reorder the two calls, because initDay depends on validateDate's verdict. Instead, when propName is END_MONTH, I work out in validateDate the end day that initDay will set: 30 for a LUNAR_MONTH, 29 for "2", otherwise 31. That value has to match what initDay really assigns, so I need to check initDay. I also make the clearing branch return false so that initDay is skipped, and I update the comment to say this. A test should run the 1/20 to 2/10 case, change the end month to 1, and expect the end month to stay 1 with the end day at 31.